The start-screen tests for the piano home activity check a few things: the settings entry, search filtering, the no-internet dialog and the piracy toggle. Nothing covers pressing back on the home screen, even though back is how players leave the game. Back should open the exit dialog, with its title and the rate and share buttons. "PLAY ON!" should close the dialog and keep the activity running. "Quit Game" should finish the activity. This flow needs test coverage so that a regression cannot silently trap players in the game or quit it by accident.

PianoMainStartTest already launches PianoMainActivity through Robolectric after setting up CrashInitProvider, then idles the main looper. I can reuse that setup for a back-press test. I send back through getOnBackPressedDispatcher().onBackPressed() rather than calling onBackPressed on the activity directly, because the home screen probably registers a dispatcher callback that opens the dialog. I use ScreenNodes.waitFor to find the exit title, since the dialog may show asynchronously. I look up the title, rate and share buttons through their string resources so the test follows localisation. The "PLAY ON!" and "Quit Game" buttons I match by their literal text, which is how ScreenNodes.click finds them. Those literals should still be checked against what the dialog actually renders.

The test should pin down both outcomes. After "PLAY ON!", "Quit Game" is no longer findable, which shows the dialog really closed, and isFinishing() is still false. A second back press must then reopen the dialog. That catches a callback that fires only once. After that, "Quit Game" must leave the activity finishing. I need assertFalse and assertNull imports for this, and one line in the class comment describing the new journey. Nothing in production code should have to change. The test only records behaviour the screen is expected to have already.